A schedule cannot be switched off today. Its set times and its repeat always fire, so admins must remove a schedule they only want to run by hand. They need a way to turn a schedule's automatic running off and still trigger it on demand. When it is triggered by hand, its repeat countdown should start again from that moment instead of firing soon after.

Schedule has its set times and a repeatSeconds interval that drives nextRepeat, and perform() runs its commands. Nothing lets a schedule exist without its times and repeat running it. A manual run through perform() also leaves nextRepeat where it was, so a repeating schedule can fire again shortly after someone triggered it. I am adding an enabled flag, true by default so existing schedules behave as before, with a getter and a setter. I am also adding safePerform(). When repeatSeconds is above 0 it sets nextRepeat to now plus repeatSeconds times 1000 and then calls perform(). A non-repeating schedule just runs.

I keep the flag out of perform() itself, because a schedule that is switched off must still run when triggered. The check belongs wherever the due-time test is polled, and that code still needs to skip disabled schedules. The config loader probably needs to read and write the flag, and the trigger command should call safePerform(). Tests should check that a disabled schedule never counts as due but still runs when triggered, and that after safePerform() nextRepeat is a full interval ahead.